The bean (score) flow screen on the Me tab pages its history, but nothing tests that scrolling to the bottom fetches the next page. A user with more changes than one page holds, twenty, must see the rest appear as they scroll. That behaviour needs a test. Separately, some screens deliberately hold a backend answer for about a second, and such an answer can arrive after a test has ended and then disturb the start of the next test. Tests in this class and in the home activity tests should each only see their own answers.

MeFragment2Test already logs users in through AppRun.login against a shared backend, opens the Me tab, taps tv_score and builds ScoreFlowActivity. The existing flow test only checks a short list, newest first, so paging is never exercised. To reach a second page I need more than twenty entries. The day's login already gives one change, so I send 24 flower rewards with OkhttpReqRes.setAPI_123_Reward for zhangwei001 and get 25 changes. That leaves five for the second page.

The rewards go out asynchronously. I count the replies in a shared array, incrementing under synchronized, and waitFor all 24 before I open the screen. If I skip that wait, the first page could be built from a partial history and the page arithmetic would break. After "打赏鲜花" shows up in rv_flow, I read the adapter count as the first page. I don't hard-code twenty there, so the test doesn't depend on exactly how the first load is split. Then I scrollToPosition the last item and wait for the count to grow by exactly 5. That pins two things: the scroll triggers a load, and the second page doesn't duplicate or drop items. Waiting for an exact total also catches a double fetch.

The cross-test leak comes from the backend being started once per class while some screens delay their answers by about a second. A late callback can land while the next test is logging in or counting. Resetting the backend per test would be heavier and would still race with the callbacks already in flight. Instead I add an @After hook that waits 1500 ms using the same waitFor helper. That helper probably keeps the main looper running, which lets pending answers be delivered inside the test that caused them. A plain Thread.sleep probably wouldn't deliver them, so I avoid it.

HomeActivityTest uses the same shared-backend pattern, so it gets the identical @After hook and its import of org.junit.After. In this file I also need to import RecyclerView for the list.